If the user leaves the splash screen before its delayed navigation fires, the app still jumps to the next screen or shows the splash interstitial afterwards. This also happens when the config arrives late. Leaving the splash should cancel any pending navigation, so nothing opens behind the user's back.

Right now scheduleNavigation creates a fresh main-looper Handler on each call and posts a delayed runnable to it. The runnable checks PrefManager.getAdvertiseData().getSplash() and either shows the interstitial or moves on. Nothing ever cancels that runnable. If the activity is finished or destroyed during the delay, it still fires and opens the next screen anyway. openNextScreen can also run after the activity is gone, probably from a late config callback, and it schedules a new navigation. The fix is to keep a single navigationHandler field, so I can call removeCallbacksAndMessages(null) in onDestroy before super. I also return early from scheduleNavigation when isDestroyed() is true, which covers late calls. I prefer this to adding isFinishing checks inside the runnable. Cancelling also drops the runnable's hold on the activity. The same kind of teardown leak is being fixed in the privacy policy screen.

A test should pin down three cases. Destroying the splash before the delay ends means no next screen and no ad. Calling openNextScreen on a destroyed SplashActivity posts nothing. The normal path still navigates.